Several places in the app pass raw numeric resource IDs to string lookups and dialog buttons: the image and file chooser titles, the close button on JavaScript alerts and error dialogs, and a few error toasts and messages. These literals cannot be read, and they break as soon as the generated resource table is renumbered. That can leave a chooser or alert with the wrong text, or crash it when the ID no longer exists. Every such reference should point at the named string resource it means, so the text stays correct across resource changes.

In FileChooserChromeClient, the two image-chooser methods pass 2131165411 to getString for the chooser title. The file-chooser method passes 2131165274. onJsAlert passes 2131165225 to setNegativeButton, next to R.string.dialog_title, which is already symbolic. The same integers show up in InnerWebChromeClient, AlertWebChromeClient and several error-dialog runnables. One of those writes the close ID in hex, as 0x7f070029. None of these values are tied to the generated R class, so any added or removed string can silently shift what they resolve to.

The fix is to swap each literal for its R.string constant: choose_image, choose_file and content_close here, plus web_load_error, load_failed, city_list_failed and no_storage_card elsewhere. Most of these builders already mix symbolic and raw IDs, so finishing the job keeps things consistent. I could wrap the IDs in local constants instead, but that would just hide the magic numbers rather than bind them to the build. This file already uses R.string.dialog_title, so R is probably already imported or in the same package. The files that touch R for the first time need the cn.zhui.client3503308.R import.

Behaviour should not change. The request code 1, the chooser MIME types and the setCancelable(false) in this file all stay as they are. The only risk is mapping an integer to the wrong name, so each one needs checking against the strings resource. A test should open the image and file choosers and a JavaScript alert, and confirm the expected titles and close-button labels appear. The other literals in the files not yet covered still need a check.